The supplier picker screen ("选择供应商") builds its adapter by casting the list field to ArrayList, even though the list it passes is already an ArrayList. The cast adds noise and is a place to break if the field's type or its initialization ever changes. The adapter should take the list as it is, with the screen behaving exactly as before.

In the setup code, mList is assigned a new ArrayList of EnterpriseSelectBean.EnterpriseSelect, and then handed to the EnterpriseSelectAdapter constructor with an explicit (ArrayList<EnterpriseSelectBean.EnterpriseSelect>) cast. The cast only matters if mList is declared with a wider type than what the constructor accepts. I still need to check the field's declared type and the constructor's parameter type. If mList is declared as an ArrayList, or the constructor accepts a List, the cast is redundant and I can drop it. If neither holds, dropping the cast will not compile, and I would need to widen the constructor's parameter or narrow the field's type in the same change.

Behaviour should not change. The same list instance reaches the adapter, so the adapter and the activity still share one list for the refresh and add-to-list paths. No cast can fail at runtime either way, since the object really is an ArrayList. The check that matters is that the project compiles. After that, a quick pull-to-refresh on the screen should still populate the supplier list.